The adapter that renders app results in the direct search screen is called AppAdapter2. The name says nothing about its role and suggests a leftover second copy of some other adapter. It should get a descriptive name everywhere it is referenced, so readers can tell what it does and find it easily.

In DirectActivity, setupResults builds an AppAdapter2 next to ContactAdapter and the other result adapters. Its job is binding DirectEntity search results to ItemAppBinding rows, and its star toggle also writes through StarUpdater. The "2" hints at a sibling AppAdapter, and other code explains the class by that unclear name. QueryTypeSelector picks it for entities that are not queried by tag. DirectCallback treats every kind other than 4 as one. The MultiClickListener and ItemLongClickMenuListener casts depend on it, and AppDatabase's comment about main-thread writes from the star toggle names it too.

I am renaming the class to DirectResultAdapter and leaving its behavior alone. The class file moves, and every import, cast, `this@` label and comment changes with it, including the local variable names in the Java listeners. I'd rather not rewrite the casts into something typed, because that changes behavior. I still need to search the project for string or reflective references. The build is the main test. The launch click, long-press menu, and tag versus non-tag selection should behave exactly as before.